Coroutine launches in the invoice action handler, and in similar callbacks elsewhere, go through an opaque helper, Gm.c_2.n0, that takes a bare int and a trailing mask. A reader cannot tell what start mode or context is used. The calls should use the standard, readable kotlinx launch API, with the same behaviour.

In the 48 mm paper branch, InvoiceActionHandler turns the bitmap into a URI with toUri. It then starts UriFileCopier on Dispatchers.getIO() in the d0_2.f(viewModel) scope by calling Gm.c_2.n0(scope, IO, 0, block, 2). That call looks like the synthetic default-arguments bridge for launch. The trailing 2 probably marks the start parameter as defaulted, so the 0 is ignored and the start mode is DEFAULT. I will call BuildersKt.launch directly with the same scope and dispatcher, pass CoroutineStart.DEFAULT explicitly, and import BuildersKt and CoroutineStart. Behaviour should not change.

The same helper appears in other handlers. Where the mask is 3, the context is also defaulted and null is passed, so those calls need EmptyCoroutineContext.INSTANCE. It would be easy to pass null there by mistake. For this file, a test should check that the 48 mm branch still copies the URI file on IO and still returns defaultResult.